The nearby-projects prompt test only checks that the list fills with rows and that picking one opens the project's folder. It does not check what the user actually sees. The test should also confirm that the dialog shows its title and that each row shows a non-empty details line placed below the project name. Without this, a layout regression in the prompt would go unnoticed.

Today NearbyPromptJobTest finds the "DalteNorDialogFragment" prompt and waits until list_nearby_projects has children. It then waits for the files tab fragment "f0" and clicks the first row. Nothing asserts on the visible content. A broken row layout would still pass, for example details stacked beside the name, an empty details text, or a missing dialog title. I want to pin down the presentation at the point where the list is known to be populated, before the click moves the user away.

I take the first child of the list, which the earlier wait guarantees exists, and look up text_nearby_projects_item_details and text_nearby_projects_item_name through ResourceIds. For the title I use Launcher.visibleTexts on the dialog window's decor view and check that it contains app.getString(R.string.nearby_projects_dialog_title). Resolving the string resource rather than hardcoding the text keeps the check independent of locale and wording. The R import from the mobile module is probably where that string lives. For the row, I require details.length() > 0 and that the name's getTop() is strictly less than the details' getTop(). The row is already laid out because the list has children, so reading the positions should be reliable. The same check on the templates sheet in TemplateJobTest keeps the two tests consistent.